MainFragment carries explicit casts that add nothing. The result of ViewModelProviders.of(...).get(MainRouter.class) and the value of getBinding() are cast again even though their types already fit. This clutters the code and hides its intent, so the redundant casts should go without any change in behaviour.

In the view-model getter, the result of ViewModelProviders.of(this, factory).get(MainRouter.class) is cast to MainRouter. The generic get(Class<T>) already returns that type, so the cast is noise. In onCreateView, getBinding() is cast to AbstractMainBinding twice, once to read bottomNavigation and once to call getRoot(). The binding type is probably fixed by the fragment's generic base class, so getBinding() likely already returns AbstractMainBinding. I should confirm that before dropping these casts, because the field access to bottomNavigation only compiles if it does.

I'm removing the casts rather than adding a typed local, to match the same cleanup in the sibling fragments. The checkNotNullExpressionValue calls, the null-factory branch and the assignment to mainViewModel all stay as they are. Behaviour doesn't change, so compiling is the main check. A test need only show that the bottom navigation view and the root view are still wired up.